The target line on the trend widget misbehaves. Its label joins the target text, the formatted number and the unit with backspace characters, so they render jammed together or garbled. The line also gets drawn even when the target lies outside the chart's min–max range. The label should read normally with spaces, and the line should appear only for an in-range target.

Right now `updateView` builds `targetText` by joining `R.string.target_trend_show`, the `SpecialText.numberLocle_1` output and the unit with "\b", which is a backspace control character and not a separator. Depending on the font it draws as a box, as nothing, or eats space, so the pieces run together. Plain spaces are what the label needs. In `onDraw` the range check is `maxValue >= mTarget || mTarget >= minValue`, and the existing comment already admits that with a sane range this is true for every target. An out-of-range target then maps to a y above 0 or below the baseline and gets drawn off-chart or clamped. Changing it to `&&` draws the line only when minValue <= target <= maxValue.

The bounds stay inclusive, so a target exactly at min or max still draws. The equal max/min case still divides by zero in float, and that probably needs a separate guard. I'll update the doc comment to say spaces. A test should check that the label contains no "\b", and that the line is drawn for targets inside the range and at both bounds but not for targets just outside either end.